There is no way to reach a client's detail screen from the client search list today, so the detail screen only shows whatever client was already set as current. Users want to long-press a row in the search results and open that client's details, which makes the list useful for quickly inspecting a specific client.

ActClienteBusca lists clients in lstClientes, but nothing sets ClsClienteRepositorio.clienteAtual from a row. ActCliente reads that static field, which is why the existing test assigns it by hand before launching the activity. I want a context menu on each row with one entry, "Exibir cliente". Selecting it looks up the client by the adapter id from AdapterContextMenuInfo, stores it as clienteAtual, and starts ActCliente. Using the row id rather than the position avoids depending on list order. The context menu still has to be registered for the ListView, probably with registerForContextMenu in onCreate; I need to check that.

The test should stop setting clienteAtual directly and go through the real flow. Wait until the count message reads "Exibindo 2 de 2 cliente(s)". Assert that position 0 has id 2. Long-press that child and click item 0 of the latest dialog. Check that the next started intent targets ActCliente. Then build ActCliente from that intent and keep the existing field assertions ("C2", "BAR DO ZE", "Rua B, Olinda/PE").